The media actions mixin behind "Set As Ringtone" depends directly on the concrete ringtone-setting class. It needs to obtain that capability through the shared extension registry type instead. This decouples the file-preview media actions from a specific implementation and keeps them wired like the rest of the app. Set As Ringtone must behave exactly as it does now.

Today MediaActionsMixinImpl takes a RingtoneSetter in its constructor and keeps it in the public final field ringtoneSetter. It sits next to other collaborators: a CallbackRegistrar used as taskRunner, a FileOperationLogger used as permissionChecker, a FileOpenHelper, and a QuickSeekDiscoveryPeer used as eligibility. I am switching the type of that field and of the constructor parameter to ExtensionRegistry, and replacing the import to match. I am keeping the field and parameter names, so code that reads ringtoneSetter does not need renaming. I prefer this to wrapping or adapting RingtoneSetter because the other dependencies are already injected through shared types in the same way.

Every method call made on ringtoneSetter inside this class still needs a look. ExtensionRegistry has to expose the operations the mixin uses, or the bodies must change to match its API. The dependency-injection bindings or factories that build this mixin must also supply an ExtensionRegistry, and callers of the constructor must be updated. A test should build the mixin with a fake ExtensionRegistry and check that choosing Set As Ringtone still reaches it, including the path where a permission is required first.